A call's stats today hold only the media counters, such as the P2P switch count. The call-signalling side also needs a place to record, per call, the sequence, timestamp, session id, caller flag, stop reason, the signalling timings, broken counts, peer and network state, and extra keyed info. These records must survive a crash so they can still be reported to the stat server afterwards.

CallStat currently implements only Marshallable and carries media counters like p2pSwitchTimes. Its size() is fixed: six short-key/int-value pairs. The new stat packet, PClientCallStaticPkg.convert, reads many more values from a CallStat: mSequence, timestamp, sid, isCaller, stopCallReason, mediaType, peerNetType, peerOnlineStatus, the linkd and network flags, twelve signalling timings and counts, plus the existing sendBytes, recvBytes, callTime and connectTime. It also copies an infoMap. I am adding these as public fields on CallStat rather than building a second stat class, so one object holds the whole call record. I make it Serializable so it can be written to disk and survive a crash.

I leave size() and marshall untouched. The media wire format stays the six pairs, and the new fields go out only through the separate packet. That makes sense because the server's ack PClientCallStaticPkgRes matches on mSequence. I declare infoMap as a HashMap rather than a Map, since HashMap is serializable, and I initialise it so convert never copies null. The test should round-trip a CallStat through the packet and check that the sequence, stop reason, callAllTime and info bytes come back.